Deleting a route from the route list currently removes it outright, even when it is one of the predefined routes that ship with the trail data. Such routes should not be deleted from the list. The user should instead be offered a copy they can keep and change.

Right now the delete path in RouteListActivity reads the row's id and, if it is not null, parses it as a long and passes it straight to RouteManager.deleteRoute. Nothing checks what kind of route it is. A shared helper in Navigation already handles the predefined-route case: it refuses the delete and offers a copy. I will reuse it rather than write a second dialog here, so the list behaves the same as the other places routes get deleted. The helper takes the loaded Route, so I load it with RouteManager.loadRoute on the same parsed id. If the helper reports that it dealt with the request, I return before deleting.

Edge cases are a null id, which still returns early, and an id that does not parse, which fails just as it does now. I should probably confirm the helper copes with a route that does not load. A test should pin down that deleting a predefined route from the list keeps it and offers the copy, and that an ordinary user route is still deleted.